The training-plan row's imports point at packages that no longer match where the classes actually live, so it won't compile against the current layout. SelectTrainPlan, PlanList and BusUtils need to resolve from their real locations so the plan list screen builds and works again.

This row view imports SelectTrainPlan and PlanList from a data.bean.model package and BusUtils from common.util.api. The sibling TrainPlanListFragment in the same plan feature is being moved to com.solsator.fitzero.bean.SelectTrainPlan, com.solsator.fitzero.models.PlanList and com.solsator.fitzero.util.BusUtils, so I align the row with those. Being consistent matters because the row posts a plan-selection event on the bus that the fragment probably subscribes to. If the two sides reference different SelectTrainPlan classes, the Otto @Subscribe handler would never match the event type.

Other parts of the codebase resolve BusUtils from common.util instead. I don't copy that here: this plan screen follows the util package, and mixing the two could split the event bus if they are separate singletons. That still needs a look. Only imports change, and the click handling and PlanDetailFragment usage stay as they are. A check should confirm the project compiles, and that tapping a row still reaches the fragment's subscriber and updates the selected plan.